The widget and activity code builds display strings, such as the sort label in the inbox widget configuration screen, through a helper class from the `camerax.bridge` package. A camera-related bridge has no business owning plain string joining. We want that dependency gone so the app code stands on its own, with labels reading exactly as they do today.

Right now `updateSortLabel` passes an arrow prefix and a localized string to `StringUtils.concat` from `camerax.bridge`. It shows "↓ " plus the newest-first text when `newestFirst` is true, and "↑ " plus the oldest-first text otherwise. The helper does nothing Java's `+` operator can't do inline, so I'm dropping the call and the import rather than adding a local utility. A local helper would only repeat the indirection.

The same pattern shows up elsewhere: the countdown day label, the "threadId|messageId" pending-toggle entry, and MainActivity's path and "thread:message" joins. All of them get the same treatment. I also have to check that no remaining caller of that bridge class is left, or its removal breaks the build. One edge to watch is null: `+` turns null into "null". I should look at whether the old helper treated null differently, though `getString` shouldn't return null here anyway. A test should pin the exact label text for both sort states.